Several accessors on the launcher core have names that do not say what they do. `preferencesHelper` actually drives home-screen screens and panels, `saveSystemComponent` looks up activity info and opens app details, and similar mismatches exist elsewhere. These names mislead anyone reading callers. The members should be renamed to match their roles, and every call site should follow.

In this class, `scheduleIconLoad` opens a `SelectCustomIconScreen` through `launcher.preferencesHelper.setScreen(..., force = true)`. The item-removal path resolves activity info through `launcher.saveSystemComponent.findActivityInfo(componentKey)` before it reads the app record from `appDao`. Neither name describes the job: one is the screen controller, and the other wraps launcher-apps lookups such as `findActivityInfo` and `startAppDetails`. I'm renaming them to `screenController` and `launcherAppsCallback` on the core. I'll keep the method signatures and arguments as they are so that behaviour doesn't change, and `force = true` stays on the custom-icon screen.

The rename goes beyond this file. It also touches the detail adapter, the settings activity, the widget pages, the first-start and menu dialogs, and the custom-icon screen. In the same pass, `lifecycleHelper` becomes `homeKeyController` and `searchHelper.setCustomIcon` moves to `iconPackManager`. The compiler should catch any caller I miss. I still need to check reflection, DI bindings, and any string-based references by hand. No new tests are needed beyond the existing flows: opening the icon screen and removing an item should work exactly as before.